The recipe-sending test in RecipeJobsTest is flaky. Sometimes the send to the machine finishes and its progress dialog closes before the test looks for it, so the test grabs the wrong dialog and fails. The test also changes the shared device connection settings and never puts them back, which can break tests that run after it. It should pass reliably and leave no state behind.

Right now, after the positive button on the download confirmation is clicked and the main looper is idled, the test treats ShadowDialog.getLatestDialog() as the CommonProgressDialog. The send runs against the StandIns machine, and it can finish by the time the looper is idle. When it does, the progress dialog may be closed and the "downloaded" AlertDialog may already be the latest dialog, so the cast fails. I want to find the progress dialog among every dialog that was shown, not just the latest. I plan to walk ShadowDialog.getShownDialogs() and keep the last one that is a CommonProgressDialog. Its max and progress stay readable after dismissal, so the existing checks still hold: getMax() equals getProgress() and is greater than zero. Waiting for the dialog to appear would not help, because the problem is that it may already be gone.

Linking to the machine during this test probably sets ConfigDevice.SERVER_HOST_IP and ConfigDevice.DEVICE_NAME, and these are static fields. The finally block already restores AppEnter.state, so I will save those two values where it saves AppEnter.state and restore them there too. Other suites have the same leakage problem; UpdateJobsTest, for example, resets ConfigDevice.SERVER_HOST_IP in setUp. The test still needs to check that the downloaded .pms bytes match the machine's cookbook.